The comic reader restores the saved page when it reopens, but nothing checks that page navigation still works correctly afterward. Pressing Page Up right after reopening should move exactly one page back. This keeps keyboard navigation from the restored page from silently regressing.

The test in ComicReaderPositionTest moves to page 3 of 3. It finishes the reader, calls settle(), and reopens it. It then asserts that "3 of 3" shows in the visible text of the new decor view. That only proves the position is restored. It says nothing about whether the reopened reader answers input from that restored position, for example whether it still thinks it is on page 1 or moves two pages. I want to keep a handle on the reopened activity, not just its decor view, so I can send it a key event.

I dispatch an ACTION_DOWN KEYCODE_PAGE_UP to the activity, then settle(). Then I assert that "2 of 3" appears in the same reopened decor view. Page Up maps to the reader's "previous" page event. The check therefore pins down a single step back from the restored page, not a jump to the first page. Sending the key through the activity, not by calling navigation code directly, uses the same path a user's keyboard takes. This only changes the test. If it fails, the reader's key handling or its restored page state probably needs a look.